The reactive code in the social group chat screen is very hard to read and maintain. It calls RxJava through short, unclear aliases (cek, cer, ceM, chr and similar) with one-letter method names, so nobody can tell at a glance which calls map, filter, flatMap, schedule or subscribe. I want this screen to use the standard RxJava 2 types and operators by their usual names, with no change in behaviour: the same threads, error handling, and subscriptions being disposed. It should be consistent with the other screens and services that are moving to the same naming.

This activity builds several reactive chains. When a group was never joined, it leaves through a callable-backed single. It requests room info over an IQ and maps the result through RoomInfoMapper. It listens to presenter.roomEvents, filtered by PredicateConstants.ROOM_EVENT and flat-mapped through RoomEventMapper. It requests and stores group info through ActivityComposer. It joins the group with JoinSuccessConsumer and JoinErrorConsumer, and it resolves the chat title. All of this goes through types whose names say nothing. cek is clearly an Observable, cer a Single, cem and cew the two transformer interfaces, ceu a SingleSource, and ceM.Ι a null check with a message. chr.ι() hands SchedulerComposer its scheduler, and Functions.ι is the missing-error consumer. The chains work; the problem is that they cannot be read or reviewed.

I am mapping each alias to its RxJava 2 counterpart one for one. ceM.Ι becomes ObjectHelper.requireNonNull, and I keep each explicit check even where the operator checks again, so the failure messages stay the same. chr.ι() becomes Schedulers.io(). Functions.ι becomes Functions.ON_ERROR_MISSING. The single-argument static wrappers become Observable.wrap and Single.wrap, and disposables.ι becomes add. The subscribe overloads keep their argument order exactly.

Where the current code builds operator classes by hand, I use the public operator where one exists. new cgp becomes map, and new cgf becomes filter. The three-argument flatMap call becomes flatMap(mapper, false, Integer.MAX_VALUE, Observable.bufferSize()), which keeps the unbounded concurrency it has now. The four-callback .Ι calls are a different case. As far as I recall, RxJava 2 keeps the doOnEach overload that takes all four callbacks private. So I construct ObservableDoOnEach directly with the same next, error, complete and after-terminate arguments rather than splitting each into separate doOnNext and doOnError stages. SingleFlatMap stays a direct construction too; only its import moves, along with Functions, to the io.reactivex internal packages.

The edge cases are mostly about preserving semantics. map and filter also pass through the assembly hooks, so they probably differ from hand-built operators only if plugins are installed. The raw Observable and Single locals stay raw, as they are now. Narrowing generics here would spread into mapper signatures I do not want to touch. The flowSeed and flowIndex arithmetic and the unusual superHashCode branch in resolveGroupTitle stay exactly as they are.

This only compiles if the collaborators agree on the types, which still needs a look. PacketSender.sendIq, roomManager.requestRoomInfo, joinSocialGroup, the base loadChatTitle and SocialGroupState.resolveGroupTitle must return Observable or Single. presenter.roomEvents must be an Observable. SchedulerComposer must implement both ObservableTransformer and SingleTransformer, and ActivityComposer must implement ObservableTransformer. The disposables field must expose add. RoomInfoMapper, RoomEventMapper, GroupNameMapper and the consumers must implement the io.reactivex.functions interfaces. The other files changing alongside this one, such as the profile screen, the info service and the task manager, follow the same mapping, so I need to keep them consistent.

A test should pin down behaviour, not names. Leaving a never-joined group should subscribe the leave callable on the io scheduler. A room info response should reach RoomInfoMapper, and an error should reach RoomInfoErrorHandler. Only room events that pass the predicate should reach RoomEventConsumer, and their subscription should land in the composite disposable. A failed group-info request should reach GroupInfoErrorConsumer. loadChatTitle should still emit the mapped group name.